The texture and sound fields in Assets have names that do not match what they hold. Textures are called things like pooyanTitleFont, menuSelectSound or gameOverSound, and sounds are called scoreFont or hudFont. This makes every draw call in the renderers misleading and easy to get wrong. The fields should be renamed to say what they actually are, for example the level-one background texture or the fire sound, with no change in behaviour.

In GameRenderer, levels 1, 2 and 3 draw their backgrounds. The texture bound for phase 1 is Assets.pooyanTitleFont, which actually holds level_one_bg.png, and the sprite drawn is mainMenuMusicTexture. Phases 2 and 3 bind menuSelectSound and draw gameMusicTexture. After that, the elevator frames are batched against menuMoveSound, which is control_btn_bg.png, and the animated region goes through gameOverSound, which is items.png. The code works, but reading it suggests sounds and fonts are being bound as textures. Only the names are wrong, so I rename and do not restructure anything. Each name follows the file it is loaded from: levelOneBackgroundTexture, levelTwoBackgroundTexture, controlButtonTexture, itemsTexture, and levelOneBackground and levelTwoBackground for the regions. The batch order and draw coordinates stay exactly as they are.

Because these are public static fields, every user has to change together: the loading code in PooyanActivity, MainMenuScreen, LevelScreen, the Assets javadoc that lists MainMenuScreen's batch order, and the test that checks surface recreation. I also rename the Sound fields to their effects, such as fireSound, since the test reads one of them. Any remaining references elsewhere still need a look, because a missed one will simply fail to compile. The existing test should keep asserting that a new surface uploads six textures while keeping the same sound and items texture instances, now under the new names.